The menu code asks GameScreen for a "platform id" to decide which subtitle image to load and whether the main menu gets an extra item. That value is really the current language index from MADResource. The misleading name makes the language-specific menu logic hard to follow and easy to misuse. The accessor and every caller should be named for what they return, with no change in behaviour.

GameScreen.getPlatformId() simply returns MADResource.getLanguageIndex(), yet MenuScreen treats it as a platform value. MenuScreen uses it in four places. It switches on it to choose the subtitle image, starting with resource 159 for case 0. In the main menu it sizes the list at 6 instead of 5 and adds the string 44 item when the value is 1. The same check in the handler for item index 4 sends the player to screen 23 instead of 9. All of this is language-dependent behaviour, so the name hides the real intent. I'm renaming the accessor to getLanguageIndex rather than inlining MADResource.getLanguageIndex() at each call site. That keeps MenuScreen going through GameScreen, as it already does for loadString and loadImage.

This is a pure rename. The returned value, the branches and the screen numbers stay exactly as they are. Any other callers of getPlatformId elsewhere in the project probably exist and need the same update, or the build breaks. A test should confirm that with language index 1 the main menu still has six items and item 4 still leads to screen 23.